Several screens build their full-screen and payment dialogs through a project-specific DialogBuilder wrapper rather than the standard AndroidX AlertDialog builder. We want these dialogs built the standard way, so callers rely on the documented API and the extra layer goes away.

In DetailHotelCallback.onClick, the image preview dialog is built with a DialogBuilder that gets the hotel context and R.style.FullScreenDialogStyle. That builder is then passed to CommonUtils.inflateAndBind along with R.layout.dialog_image_preview. The same pattern shows up in ClickRouter, CheckoutHotelReschedule, DetailExpenListener, PerformerClickListener, ActionClickListener and PaymentMethodHotel. PerformerClickListener even calls an oddly named p() where the others call create(). The wrapper is probably a thin subclass of AlertDialog.Builder, so constructing AlertDialog.Builder directly, with the same context and theme, keeps the behaviour and removes the dependency.

I swap the type, keep the style argument the same, and drop the dialog.DialogBuilder import, since AlertDialog is already imported here. CommonUtils.inflateAndBind and inflateDialogView may still declare a DialogBuilder parameter. I need to check those signatures and widen them to AlertDialog.Builder, or the call sites won't compile. A test should confirm the preview still opens full-screen on the tapped image.